The range bar on the analysis detail page does not render properly when its parent gives it a bounded height rather than an exact one, such as wrap_content inside a scrolling list. It then draws with a height that does not match what was measured, and its labels can come out invisible. The bar should size its drawing to whatever height it is actually measured at, show readable labels, and repaint when its value changes. Users rely on this bar to see where a reading falls.

In SubsectionView.onMeasure, the `height` field that drawing uses is only updated when the height mode is MeasureSpec.EXACTLY. Under AT_MOST or UNSPECIFIED it keeps whatever value it had before, so the drawing geometry can disagree with the view's real measured height. I'll add an else branch that takes `getMeasuredHeight()`. That way whatever the view settled on for a non-exact spec is what it draws into. I think this beats inventing a separate fallback constant, because the measured height already respects the spec's bound. I still need to confirm that super.onMeasure or setMeasuredDimension runs before that read, or the value would be stale.

The labels are the second part. The new test asserts that `textPaint` has a non-zero alpha. My suspicion is that its colour is currently set, or defaults, to something fully transparent. I need to check the constructor or init path and give it a visible colour. Separately, `setValue` only stores the new value and never calls `invalidate()`, so a bar that is already on screen won't redraw when data arrives later. I'll add that call.

For the test, I'll build a bare SubsectionView from the application context. I'll measure it with an EXACTLY width of 600 and an AT_MOST height of 200, then assert that the `height` field, read via ReflectionHelpers, equals `getMeasuredHeight()`. I'll also assert that the text paint's alpha is not zero. The existing test that draws the bar from the analysis page stays as a smoke check that drawing doesn't throw.